In ImageDownloader, the private method that writes a downloaded video body is called saveToCache. It does not write to a cache. It writes an .mp4 file under six/download, and its doc comment has to warn "despite the name". The method should get a name that says what it does, so readers aren't misled.

Today the mapBody callback in the download chain passes the ResponseBody to saveToCache. That method creates its file through FileUtil.createDownloadVideoFile, takes the file path as its result, and returns "" on any IO failure. The only thing wrong is the name. It suggests a temporary cache location, and the Javadoc has to correct it with "Despite the name". A comment that argues with the identifier is a sign the identifier should change. I'm naming it saveToDownloadVideo so it matches createDownloadVideoFile, which it calls.

The method is private, so the only caller to update is mapBody. The Javadoc can drop the caveat and simply state where the file goes and that failures give an empty string. The behaviour stays the same: same file creation, same return path, same "" on error. Because nothing observable changes, no new test is needed. Any existing test of the download path should still see the saved .mp4 path or "" on failure.